The included confirmation-button bar in the search form binding is still typed as ConfirmationButtonsBinding. Other screens now type their included bindings differently, so this one no longer lines up with them. The search form's toolbar field and constructor should take the button-pair binding instead, so the form keeps compiling and binding its buttons.

Right now SearchFormBinding declares its toolbar field as ConfirmationButtonsBinding. The constructor takes a parameter of that same type and assigns it straight to toolbar. Sibling bindings have moved their included layouts to other binding types. PaymentMethodBinding, for example, now holds a ButtonPairBinding toolbar. So this class has to move to ButtonPairBinding too, for both the field and the constructor parameter type. Otherwise whatever builds it will hand over a type it does not accept.

I keep the parameter name confirmationButtonsBinding and leave its position where it is. Only the type changes. The constructor takes two RelativeLayouts and two TextViews, so reordering arguments could silently misbind panel and section, or label and hint. Keeping the order the same avoids that. I still need to check that the concrete subclass, and any code that touches toolbar members, works with ButtonPairBinding. A test should inflate the form and assert that toolbar is a ButtonPairBinding and that panel, section, label and hint each land on the right view.